Paging through the video-explanation list breaks in a few ways. When a later page comes back empty, the total count resets to 0 even though earlier pages are on screen. When a load-more request fails or returns an unsuccessful result, the footer never shows a failure state, and the next attempt skips a page. The year arrows in the filter drawer can push the year index out of range and crash when semesters are read. Cancelling the drawer resets the staged choices but leaves the subject list stale. Paging should stay correct and recoverable, and the filters should stay consistent.

Today the load-more listener increments `page` and then calls `getVideoList(subjectCode)`. The comment says `page` always names the last page requested. In the response handler, an empty `dataList` sets `number_tv` to 0 and calls `setNewInstance(videoList)` no matter which page it is. On page 3 that overwrites a correct total with 0 and resets the adapter data. It should only happen on page 1, where empty really means nothing exists. Later empty pages should just call `loadMoreEnd(false)`. I also want load-more to go through `get_videoList()` rather than passing `subjectCode` directly. I expect that entry point uses the current filter state, but I still need to check what it does.

The failure paths are the main bug. Both the non-success branch and `onFailed` leave `page` incremented. They also never tell the load-more module anything, so the footer stays stuck. I'll route both through one small helper. When `page > 1`, it decrements `page` and calls `loadMoreFail()`, so a retry asks for the same page again. Page 1 failures aren't load-more failures, so the helper skips them. That keeps `page` at 1 and leaves the footer alone. The toast in `onFailed` stays.

For the year arrows, the only guard is `isEnabled`. That depends on `changeYearLeftBtnBitmap` and `changeYearRightBitBitmap` keeping the buttons' enabled state in sync, and a quick double tap can probably get past it. I'll add explicit bounds: decrement only while `index_year > 0`, increment only while `index_year < index_year_all`. `index_year_all` looks like the last valid index, but I should confirm it isn't a size. As a second guard, `changeSemestTextView` returns early if `index_year` is not within `schoolInfoList.indices`. It doesn't guard the semester index `i`, and the comment already states that assumption. On cancel, `initCancel()` resets the staged selection, and I'll add `getSubjectList(semester, year)` so the subject list matches the committed term again.

Tests should pin these down. An empty page 2 keeps the previous count and just ends loading. A failed page 2 leaves `page` at 1 and shows the failure footer, and a retry requests page 2. A failure on page 1 leaves `page` unchanged. Rapid taps on either arrow never move `index_year` outside the list. Cancel triggers a subject reload for the committed semester and year.